The offline web client serves local pages through an in-house asset loader. It does this in three cases: when it falls back to the entry page, when it resolves a path under the URL prefix to the local root directory, and for a request that goes straight to a URI. That loader copies what the AndroidX webkit library already provides, and it is one more piece of code we have to keep correct. Offline loading should go through the standard AndroidX webkit asset loading instead. The behaviour must stay the same: local files are found, and a missing file gets the entry page instead of a network load.

Right now `OfflineWebClient` keeps an `AssetLoader` and calls `intercept(Uri)` in three places. The first is `interceptFallback`, which parses `session.builder.baseUrl`. The second is the prefixed-path branch, which builds a path from `config.urlPrefix` and `rootDir`. The third is the plain URI case. `OfflineRegistry` builds that loader from `PathRule` objects, each holding the host, the prefix, the HTTP flag and a `PathHandler`. The `PathHandler` is made for assets, resources or an internal directory, and which one it is depends on a byte or a `File` argument. Those types live in a package whose naming is unclear. The AndroidX `WebViewAssetLoader` covers the same model: a domain, an HTTP-allowed flag, prefix-to-handler pairs, and `shouldInterceptRequest(Uri)`.

I'll change the field and the constructor parameter to `WebViewAssetLoader` and switch the three call sites to `shouldInterceptRequest`. I won't wrap the library loader behind the old `AssetLoader` interface. A wrapper would keep the custom type alive for no gain. The client only ever needs "give me a response for this URI", and the library offers exactly that. The registry has to change with this. It should build through `WebViewAssetLoader.Builder` with `setDomain(host)` and `setHttpAllowed(host2)`, and use `AssetsPathHandler`, `ResourcesPathHandler` and `InternalStoragePathHandler` in place of the byte-tagged handlers. The two string helpers used in the prefixed branch also need to match their current names, `MessageFormatter.concat` and `BuilderUtils.appendStringPair`, and their argument order still needs a look.

The edge cases turn on how a miss is reported. When no handler matches, the library returns null. When a handler matches but the file is missing, the internal-storage handler probably returns a response with null data. So the existing `response != null && response.getData() != null` checks must stay. They are what route a missing file under the prefix to the entry page rather than the network. A loader with no handlers, which the registry still stores when every option is disabled, should simply return null every time.

Tests should cover four cases. An existing file under the prefix should be served. A missing file under the prefix should get the fallback entry page. A URI that no handler claims should fall through to the fallback logic. Finally, the asset and resource prefixes should serve content, with the configured domain and HTTP setting honoured.